Pulling to refresh the social feed registers fresh database listeners on every refresh: another Users listener, another Post listener, and one more Rating listener per post. They never go away, so each refresh leaves more of them running, and the same list gets cleared and refilled more and more often. Refreshing should leave the number of active listeners unchanged, while the feed still shows the same posts.

Today SocialFragment's refresh callback calls loadUser and getPost, and both call addValueEventListener on Users/<uid> and on Post without ever removing the earlier listener. Inside the Post callback, every post also gets its own persistent listener under Rating. So each refresh adds a Users listener, a Post listener and a whole set of rating listeners. The earlier comments already admitted this pile-up, and the onResume path causes the same growth. The fix I'm choosing is to keep the returned ValueEventListener in fields, userListener and postListener, and to remove the old one before adding a new one. The rating listeners go in a map keyed by post key, and the Post callback removes them all, then clears the map before rebuilding the list. With that in place, every caller of getPost is covered, and the fix doesn't depend on tracking which lifecycle path triggered the call.

The outdated comments describing the leak come out too. In FeedTest I keep hold of the refresh listener. After the first refresh settles, I record how many listeners the fake FirebaseDatabase holds in its listeners list. Then I refresh once more, idle the looper for 1500 ms, and assert that the count is the same as before.